The favourites tab tests leave two gaps. Nothing checks that the "log in" button on the logged-out panel actually opens the login screen. The "choosing" screenshot can also catch the invalid-items checkbox halfway through its animation, which makes that image unreliable. Both should be covered so regressions show up.

In the logged-out test of IndexCollectFragmentTest, after the screenshot and hideAndShow, I only assert that no activity was started. That proves the tab does not navigate on its own. It says nothing about whether tapping btn_to_login reaches UserLoginActivity. I want to click that button right there and assert that the next started activity's component class name is UserLoginActivity's. The earlier null assertion also guarantees that the activity I read afterwards came from the click and not from something left over.

In the choosing test I click linear_invalid_base and check that checkbox_collect_invalid is checked, then take the "favorite_choosing" screenshot. The CheckBox button drawable animates its state change, so the capture can show an in-between frame. Calling jumpDrawablesToCurrentState on that view just before the screenshot settles it on its final checked look. Doing that is simpler than waiting for the animation. The presenter's tidy-up of its response handling does not change what these tests check.